The login (SMS-code mode), registration and forgot-password screens each refuse to go on when the SMS code is left empty. The account tests never check this. They only cover the happy path, where a real code is fetched and typed. A regression could let an empty code reach the server, or change the message the user sees, and nothing would catch it. Each of these three flows should pin down that tapping the submit button with no code shows that screen's own message and sends no request to its endpoint.

Right now each flow in AccountMoreJobsTest types the phone number, calls sendCode and types the code it gets back, then taps submit. Each screen's listener checks the code before any request goes out, and each gives a different message. LoginActivity runs RegexUtils.isSixDigit and shows "请输入正确的验证码". RegisterForOneActivity uses the same check but shows "验证码长度不能小于6位". ForgetPasswordOneActivity checks for empty first and then for a length under 6. Its own comment says a null code becomes the text "null", whose length is 4, so with nothing typed the length rule fires and shows "验证码错误", not the empty-code message. I want the tests to expect each screen's actual text.

The three checks share one shape, so I'll put it in a single AccountSteps helper. It records server.calls(path), taps the given button, waits on the toast with host.run, asserts the message is in CartSteps.toast(), and asserts the call count has not changed. I compare against the count taken before the tap rather than against zero, because earlier steps in the same run may already have hit the endpoint. The paths to watch are lichidental-web/user/sms-login, lichidental-web/user/regist and lichidental-web/forget/confirm-sms-code.

The check has to happen after the phone is typed, so the phone rule passes, and before sendCode, so the code is still empty. On login, the listener probably checks the privacy agreement before the phone, since there is an early return ahead of the phone check. So I'll move the llAgree tap up to before the empty-code check. Otherwise the toast would be about the agreement and the code rule would never be reached. Tapping it earlier makes no difference to the later real login.

Alongside this, the screens build the text they validate with a string template instead of toString(). A null value still comes out as "null" either way, so the messages above should stay the same. The search test gets a matching empty-box check: "内容不能为空" is shown and the screen stays on top.